The Dropbox auth lifecycle callbacks log "resumed" and "destroyed" through an unclear static call, `s3.a.d.d.a`. This does not match the logging used across the rest of the app. These messages should go through the app's shared logger so they are readable and handled the same way as other debug output.

Today `DropboxAuthLifecycleCallbacks` writes two debug lines, one in `onActivityResumed` and one in `onActivityDestroyed`. Each includes the activity, and both go through `s3.a.d.d.a`, a name whose meaning is unclear from the code. Nearby code such as `DropboxAuthUi` and the Admob load listener has the same kind of call. Elsewhere the project already imports `app.logging.Timber`, and those call sites are moving to `Timber.debug` and `Timber.error`. I'll import `app.logging.Timber` here and use `Timber.debug` with the same message strings. I won't add a local wrapper, because a shared logger already exists.

The message text and the rest of the callback logic stay as they are. That includes the one-shot unregister on destroy and the rule that other activities are ignored. `DropboxAuthUi` and `CallbackLoadListener` need the same swap, and other places in the project probably still call `s3.a.d.d.*` and need a look. A test should check that the destroyed and resumed events log at debug level with the activity in the message, and that unregistering still happens.